Building this code produces raw-type and unchecked warnings. They come from the task pool's queue, the task map, a task's pending-future field and its header map, and from the array-wrapped reflective call that enables core-thread timeout. This noise hides real problems. The code should compile cleanly with the same runtime behaviour.

In the a_2 constructor, `this.a` is a ThreadPoolExecutor with four core threads, a four-thread maximum and a 10-second keep-alive. It is built on a raw `LinkedBlockingQueue`, and `this.b` is a raw `HashMap`. The constructor then looks up `allowCoreThreadTimeOut` by reflection, passing explicit `Class[]` and `Object[]` arrays and a boxed `Boolean.valueOf(true)`, and swallows any exception. The warnings come from these raw constructions. In class d, the `Future b` field is raw, and so is the `new HashMap()` assigned to a `HashMap<String, String>`.

The fix is to use the diamond operator for the queue and the maps, and `Future<?>` for the field. Varargs and autoboxing replace the hand-built arrays in the reflective call. I'm keeping reflection and the empty catch, so platforms without the method still skip it quietly. Calling the method directly would drop that fallback. Nothing observable changes: pool sizes, timeout and queue type stay the same. A test would check that a task submitted through `a(d)` still runs and that idle core threads time out where the method exists.